The enquiry screen draws its horizontal divider with the palette's old `divider` colour. Other screens are moving to the updated palette roles, so this divider looks out of place. It should use the current outline-style palette role instead, so the enquiry screen matches the rest of the themed UI.

In `EnquiryScreen`, the divider is drawn only when the host value read from `AppTheme.hostLocal` is not `Rb.g_2.a`. It takes its colour from `ColorPalette2.divider`, read through `AppTheme.schemeLocal`. The palette is being moved onto a newer set of role names. Nearby code is already switching: headers go to `overlayDark5`, text to `textColorMedium`/`textColorDark`, and typography to `normal`, `bold` and `semiBold`. The `divider` entry belongs to the old naming, so I point this call at `outlineVariant`. That is the role meant for thin separating lines.

I change only the colour argument. The host check, the other `HorizontalDivider.draw` arguments, and the `composer2.endGroup(false)` that closes the replace group all stay as they are, so slot positions are unaffected. I still need to check whether anything else reads `divider` before it can go. A test should confirm that the divider appears under the same host condition and now picks up `outlineVariant` from the scheme.